Many screens configure their lists through RefreshUtils.initList with a bare 1 as the orientation argument. Readers can't tell what that 1 means. The call sites should state the vertical orientation by name so the intent is clear. Behaviour must stay the same.

Every call to RefreshUtils.initList here passes the literal 1 as the third argument. The same is true across the other activities, fragments, dialogs and item operators. The argument is probably the orientation handed to a LinearLayoutManager. LinearLayoutManager.VERTICAL has the value 1, so passing the named constant keeps the value identical and only makes the intent readable. I'm not changing the initList signature or adding an orientation enum. That would touch RefreshUtils and every caller for no behavioural gain. The call sites already point to the support-library LinearLayoutManager as the natural source of the constant. I should still check that initList really uses the argument as an orientation and not as something like a span count.

Each file that uses the constant needs the android.support.v7.widget.LinearLayoutManager import. Some Java files probably already have it, and this Kotlin file gets it added. The spacing and colour arguments stay as they are. No new test is needed beyond confirming that the lists still lay out vertically.